The concrete data-binding class for the add-product screen carries an unclear trailing "2" in its name. A comment in the mapper even has to explain the suffix. The class should follow the usual Impl naming, so that the mapper, the binding class and the tests all read consistently.

Right now SellerDataBinderMapper builds a SellerAddProductBinding2 when it sees the layout/activity_seller_add_product_0 tag. That class extends SellerAddProductBinding and implements BindingClickListener.ClickHandler. The "2" tells a reader nothing, which is why the mapper carries a comment saying the trailing 2 is part of the class name. I'm renaming the class to SellerAddProductBindingImpl. That matches the abstract-base-plus-Impl pattern, and the explanatory comment becomes unnecessary. The behaviour stays the same: 90 view slots, the VIEW_INDICES mapping, and 2 observable fields.

Every reference has to move together. That covers the class declaration, both constructors, the import and the instantiation in the mapper, and SellerAddProductActivityTest. The test imports the class and casts activity.mContentViewBinding to it in its binding helper. Any other references in the project probably still need a look. The existing tests should keep passing unchanged, apart from the import and the cast, which confirms the mapper still hands back the renamed concrete type.